Pack-sale notifications for different novels interfere with each other. When two arrive, tapping one can open the wrong novel, or do nothing because the one-shot intent was already used. On newer Android versions the notification intent also lacks the mutability flag the platform requires. Separately, the FCM token registration triggered from onNewToken can be cut off when the messaging service is destroyed, so the server may never receive the new token. Each novel's notification should open its own screens, notifications should build correctly on current Android, and token registration should run to completion.

Right now the pack sell notification builds a task stack of splash, home, novel cover and package activities. The novel and pack ids are carried only as extras, and none of the intents sets an action. PendingIntent matching ignores extras, so with request code 0 every pack sell notification resolves to the same PendingIntent whatever the novel. With FLAG_ONE_SHOT, a second notification either picks up the first one's extras or finds the token already consumed. The flags also never include a mutability flag, which newer platform versions reject.

The simplest way to make stacks distinct is to give every intent in the stack the novel id as its action, via novelId.toString(). Action takes part in intent equality, so each novel gets its own PendingIntent while request code 0 and the getPendingIntent call stay as they are. Varying the request code per novel is an option, but an action string is easier to read and ties the match directly to the novel. When novelId is null, splash and home get the literal action "null" and the cover and package intents are skipped, as they are today. I also update the comment that says these intents set no action. For flags, I add FLAG_IMMUTABLE together with FLAG_ONE_SHOT on API level M and above, behind a Build.VERSION check. Nothing needs to modify the intent after creation, so immutable is correct.

For the token, onNewToken launches registerFCMTokenToServer on coroutineScope, and onDestroy cancels supervisorJob. That can kill the request partway if the service goes down right after a token refresh. I launch registration on its own CoroutineScope with Dispatchers.IO and a fresh SupervisorJob, so cancelling the service scope no longer reaches it. The onDestroy comment needs rewording, because it no longer stops token registration, only whatever still runs in the service's scope. The collected results are still discarded.

Tests should check three things. First, pack sell PendingIntents for two different novel ids do not compare equal, and each one carries its own novel and pack extras. Second, the flags include FLAG_IMMUTABLE on M and above and are FLAG_ONE_SHOT alone below that. Third, calling onDestroy right after onNewToken still lets the registration call reach the repository.